When a junk scan finds only a small amount of junk, such as a single 500-byte log file, the scan screen's size header shows it in kilobytes ("500 KB"), which overstates it a thousandfold. The header should show sub-kilobyte totals in bytes ("500 B") so users see the real amount.

The existing tests cover cleaning and the "16 KB of cache removed" message, but nothing covers how ScanJunkActivity's header formats a total below one kilobyte. The header splits the number and the unit between sizeText and sizeUnitText. Since a 500-byte total comes out as "500 KB", the unit is probably picked separately from the number, or defaults to KB, when the size is under 1024 bytes. I still need to check the formatting helper the header uses. The fix belongs there and not in the test.

The test should match the existing flow. Grant all-files access and write a 500-byte crash.log into shared storage. Launch PrepareScanJunkActivity, then start ScanJunkActivity with the intent it passes on. Idle, up to 60 rounds of 500 ms, until btn_clean is shown and enabled, which means the scan has finished. Then join the two text views with a space and assert the result is exactly "500 B", so both the number and the unit are checked.